GameScreen has some clutter that triggers warnings and slows reading. The two digit-drawing helpers compute a length value they never use. The screen-to-world coordinate converters are buried under redundant casts. This should be tidied so the code reads clearly, with no change to what is drawn or where.

In drawNumber and drawScore, `s` is set to the length of `n + ""`. Nothing reads it. Both loops use `st.length()` on `st`, which holds the same string. I'm dropping `s` and leaving `st` and the loops as they are, so digit placement and anchoring can't change. Reusing `s` in the loop bound would just leave two names for the same value.

toWorldX and toWorldY cast `x` or `y` to float even though the parameter is already a float. They also cast the screen dimension and wrap the result in one more float cast. Dividing a float by GameState.screenWidth or screenHeight is already floating-point division, whether those fields are ints or floats, so the casts add nothing. Once they are gone, the formula that remains is (value / size − 0.5) × 2 for X and × −2 for Y. It's the same arithmetic as before, with the same operations and precedence. A quick check should confirm that pixel 0 maps to −1 in X and +1 in Y, and that the full width and height map to the opposite ends. Existing callers need no edits.